The Creation bar and the Energy bar are written out twice. Each keeps its own copy of the same per-player logic: a value that starts at 10000, never drops below 0, and is saved and loaded from the player's persisted data. Any fix or tweak has to be made in both places, and the two can drift apart. Creation should behave exactly like Energy, kept under its own "Creation" key.

Today energyHelper and creationHelper each implement IExtendedEntityProperties on their own. Each holds a player and a barValue starting at 10000F. Each writes and reads that float in the player's PERSISTED_NBT_TAG compound under its static NAME, "Energy" or "Creation". creationHelper also carries its own init, removeBarValue (clamped at 0) and getBarValue. The only real difference is the key string. I'll let creationHelper extend energyHelper instead of pulling out a new abstract base, since the Energy bar already is the general case. To do that, energyHelper needs a per-instance name field. A protected constructor sets it, and the public constructor passes "Energy" to it. saveNBTData and loadNBTData then use the field instead of the static NAME. creationHelper just calls super(player, "Creation") and drops its duplicated methods and imports.

The static NAME in energyHelper stays for the default and probably for its registration in addProperties/getProperties. creationHelper keeps its own static NAME for registration, and its getProperties cast still works because it is now a subclass. A test should check that a Creation instance saves and loads under "Creation" and an Energy instance under "Energy", with neither overwriting the other in the shared persisted compound. It should also check that removal still clamps at 0.